EditYourInfoFragment, the screen where a signed-in user edits their name, gender, birthday and photo, is written against short, unclear names instead of the documented library APIs. Examples are the base class d_2, helpers such as p(), n(), a(int) and t().b(), Glide.b(...).a(...), f_2().i(), MediaType.b and EventBus.a().a/c. The lifecycle overrides have the same problem. The class is hard to read and review, and it probably won't build against the published AndroidX, Glide, OkHttp and EventBus libraries. It should use the standard public names and behave exactly as it does now.

This fragment inflates the edit-profile layout and prefills it from SessionManager. It loads the avatar through Glide and lets the user pick a gender and a birthday through a DatePickerDialog. It posts an UpdateUserProfileBody through repository.postUpdateUserProfile and listens on EventBus for a picked image file. All of that is expressed through names like d_2, p(), n(), a(...), t().b() and i(), whose meaning can only be read from how they are used. I want each of these calls to name the real public API, without changing what the screen does.

I read each unclear name from its call sites. p() is cast to LoginActivity, handed to DatePickerDialog and passed to CommonUtils.hideKeyboard, so it is getActivity(). n() feeds getResources(), ProgressDialog, Toast, SessionManager.getInstance and Glide, so it is getContext(). a(int) takes string resource ids and returns text, so it is getString. t().b() runs after a successful update and on the return link, so it is getFragmentManager().popBackStack(). That matches the sibling YourProfileFragment, where t().a() becomes beginTransaction(). Among the overrides, a(LayoutInflater, ViewGroup, Bundle) is onCreateView and a(View, Bundle) is onViewCreated. d(Bundle) is onActivityCreated. i() unregisters from EventBus, so it is onDestroyView. For EventBus, a() is getDefault(), .a(this) is register and .c(this) is unregister. The Glide chain becomes with, load, apply and into. The f_2 options object becomes RequestOptions, and its i() becomes circleCrop(), which fits a round avatar. MediaType.b("image") becomes MediaType.parse("image").

The single letter a is overloaded here. It appears as a(int) for strings, as two lifecycle overrides, and three times in the Glide chain with a string, an options object and an ImageView. i() also means different things on the fragment and on the options object. I have to resolve each one by its receiver and argument types, not by name. Calls like requireContext() or getParentFragmentManager() would be more modern choices, but they change behaviour. requireContext() throws where getContext() returns null, and that matters because the update callbacks can fire after the fragment has gone. So I keep the nullable getters and the existing try blocks around the Toast and popBackStack calls, which keeps behaviour the same and matches the sibling fragments. The empty onViewCreated and onActivityCreated overrides stay as plain super calls.

Some behaviour must stay identical. Registration happens at the end of onCreateView and unregistration in onDestroyView, so a view recreated from the back stack registers again. onImageFileEvent still builds a File from an absolute file: URI. The date picker keeps using theme 4 on Lollipop and above. The validation path still toasts and logs the chosen string when a field is missing.

Other files need the same treatment, and some already get it. YourProfileFragment, SignUpPasswordConfirmationFragment and SignUpEmailConfirmationFragment are renamed the same way, including org.greenrobot.eventbus.m becoming Subscribe. I still need to check this file's subscriber annotation and its EventBus import, since the ThreadMode import is there and the annotation on onImageFileEvent must be the real Subscribe. LoginActivity's requestCropPermissions and the other fragments that extend d_2 still need a look.

A test should first confirm the class compiles against the real libraries. With a fragment scenario it should then check that the fields are prefilled from a stubbed SessionManager profile, including the M, F and O gender mapping. It should check that a blank birth date shows the pick-a-date text, and that a missing field shows a toast and does not call the repository. On a successful update the back stack should pop. The fragment should be registered on EventBus while its view exists and unregistered after onDestroyView.